When the new venue booking screen is opened with a date already chosen (for example from a venue's availability view), the date label shows that day. The booking that gets submitted does not reliably use it, though. It should be made for the day the screen was opened with.

When a bookingDate arrives, the setup code sets allocatedFromDate by reformatting it from dd-MMM-yyyy to yyyy-MM-dd. It also puts the string into txtSelectDate and colours it. The comment there says this mimics what the date picker listener does. It leaves myCalendar untouched, though, so the calendar still holds whatever it was created with, probably the current time. Anything later that reads myCalendar, such as building the from/to times when times are chosen or when submitting, probably works from the wrong day. So I also set myCalendar from the same string by parsing it with df. This assumes df uses the dd-MMM-yyyy pattern, which I still need to confirm. This keeps the calendar in line with the label without changing how the picker path works.

df.parse throws the checked ParseException, so I add that import. A malformed string leaves myCalendar as it was and only prints the stack trace, as before. The test should open the screen for tomorrow and fill in devotee, category, subcategory, times and a venue, then submit. It should check that the resulting details screen shows a Pending booking with tomorrow's date.